Some design gallery entries show nothing. When the gallery asks this lambda for the library subtitle (26), the playlist warning (27) or the notifications warning (28), it gets back null and no content. Any index without its own branch behaves the same way. These entries should render properly. The library subtitle should appear as a message text. The playlist and notifications warnings should appear as warning banners with their own title and icon and a shared action text. Any other index should fall back to an empty list's title. The lambda should always return Unit, so callers never have to cope with a null result.

Right now, ComposeLambda6's invoke switches on this.index. Each case casts composerArg to UiComposer and changedArg to an Integer, then asks composer.shouldExecute(changed & 1, (changed & 3) != 2). If that is true, the case builds its strings through Utf8Util.rememberResult and a modifier from ScreenStyles.defaultModifier, and draws. If it is false, the case calls skipCurrentGroup. In both paths the case returns Unit.INSTANCE. The highest case is 25. Any index without a case leaves the switch and reaches the trailing `return null`. That one line is why gallery slots 26, 27 and 28 draw nothing, and it is also why the function can hand its caller null instead of Unit.

I'm adding three cases that follow the existing pattern exactly. Case 26 reads the library subtitle and passes it to SharedUtils.messageText with the same trailing arguments (0, 12) that the message-text style uses. Cases 27 and 28 call StateViews.StatusBanner with StatusLevel.Warning and the default modifier. Both use the same warning action string as the body, and both pass the flags 196614 and 208. Only the title and icon differ between them: the playlist title with MediaRef.MusicNotes, and the notifications title with MediaRef.Bell. Because the shared body is easy to misread as a copy-paste slip, I'll leave a short comment in case 27 saying it is deliberate.

For unknown indexes, I could add a case 29 and keep `return null`, or I could throw. I'd rather give the switch a default branch that shows the empty list's title as a message text. That gives every index a defined result, and it lets me drop the trailing `return null`: every path through the switch then returns Unit, so the compiler accepts the method without it. Placing default at the top of the switch is legal Java and does not affect which case matches. A comment there will note that it is reached for every index outside 0 to 28. That covers negative values too, and anything above 28.

Each new branch must keep the skip path intact. When shouldExecute is false, the branch calls skipCurrentGroup and still returns Unit. Dropping that call would let the composer's recorded group go out of step. The casts also stay per-branch, as in the existing cases, so a branch behaves the same whichever index reached it.

Outside this file, the new branches need string accessors for library_subtitle, empty_title, playlist_title, warning_action and notifications_title. Each is lazily built with a Russian entry and a default entry, and grouped into small holder classes. Those resource offsets have to match the compiled string tables, and that still needs a look. The class comment above ComposeLambda6 lists which kinds no file makes, so it has to be extended with 26, the 27–28 warnings and the default. It also mentions UncalledComposeLambda6Kinds, which probably should be checked so it doesn't still claim these indexes.

A test should pin down four things. Index 26 renders the library subtitle as a message. Indexes 27 and 28 render warning banners with their own titles and icons and the identical action body. Any unmapped index, such as 29 or -1, renders the empty title. Every one of these calls returns Unit rather than null, including when shouldExecute is false and the group is skipped.